The unit tests check several rules more than once. The listings test, for example, also checks that with exit confirmation turned off, back finishes the app without a dialog. That is settings behaviour, and the test sets the preference directly instead of going through the screen. I want each rule checked in one place, ideally where a user actually reaches it, so a failure points to one spot and the suite stays lean.

The back-press test in the listings test first covers the confirming path. Back shows a dialog, the activity is not finishing, and after OK it is. The test then writes pref_confirm_exit = false straight into the default shared preferences through PreferenceManager and RuntimeEnvironment. It starts a fresh activity, resets ShadowAlertDialog, presses back, and asserts that the activity finishes and no dialog appeared. That second half skips the settings screen entirely. It duplicates a rule that belongs with the settings flow, where the switch is actually tapped. I will cut that half and keep the dialog path, which is what the listings screen itself owns. Then assertNull, PreferenceManager and RuntimeEnvironment have no users here, so their imports go too.

The same pruning applies to the login, stores and updates tests: the authenticator check, the favourites and filter limit checks, and the loop asserting that settings keys exist. The stores test file is being narrowed to rules the screens do not reach. I still need to look that the no-confirmation exit is pinned somewhere else, probably by a test that turns pref_confirm_exit off through the settings screen, presses back, and expects an immediate finish with no dialog.